When the table's dialog is the match summary overlay, the phase-dialog layer currently draws nothing for it, because only dialogs that are themselves phase states get passed through. The end of a match should show the match-result dialog, built from that summary's data.

Right now ScreenContent takes t.dialog and casts it to PhaseState only if it is one; anything else becomes null before TableState is built and handed to ComposeUtils2.showPhaseDialog. A SummaryOverlay is not a PhaseState, so at the end of a match the dialog layer gets null and the result never shows. The overlay's state is a RoundSummary carrying handsPlayed, winnerIndex, myTeamIndex and levels, which are the fields MatchResultState takes. So I wrap the summary in a MatchResultImpl over a new MatchResultState and use that as the phase. I could make SummaryOverlay implement PhaseState instead, but that ties the overlay type to the dialog model. Mapping it here keeps the change to one spot.

The other dialogs still pass through unchanged. A test should check that a SummaryOverlay dialog yields a match-result phase with the same hands played, winner, own team and levels. It should also check that a non-phase, non-summary dialog still yields null.